The dsskey panel controller no longer builds against the current platform SDK. The calls it makes to add and remove its window token, and to bind the panel service for a given user, use signatures the framework no longer offers. The controller should compile again and keep working as before: the panel window goes on the default display, and the service binds for the same user.

Today DssKeyPanelController adds a window token of type 2030 through IWindowManager.addWindowToken(token, type). It removes the token with removeWindowToken(token). It binds the service with Context.bindService(intent, conn, flags, userId), passing an int user id. On the newer framework each of these has changed. The window-token calls now need a display id, and addWindowToken also takes an options Bundle. The per-user bind goes through bindServiceAsUser with a UserHandle. PhoneApp needs the same bind migration, and its dismissKeyguard call now takes two arguments.

I pass Display.DEFAULT_DISPLAY to both token calls, because the panel has only ever lived on the primary display. The token must be added and removed on the same display, or the removal leaves the token behind. I pass null for the options, since nothing extra was asked for before. For the bind I wrap the existing userId with UserHandle.of, so the target user stays the same. The false-return and RemoteException handling stay as they are, and so do stop() and the logging. A test should check that the token added at start is removed again at stop on the default display, and that binding for a non-zero userId reaches that user.